When previewing a theme story before recording, if the story's audio cannot be loaded (for example the server is unreachable), the loading dialog stays on screen forever and the play icon stays in its playing state. Tapping play again does not retry the load. A failed load should close the dialog, reset the list to idle, and let the next tap start a fresh load.

Today, tapping a row's play button in ChooseStoryRecordAc shows proDialoging and prepares a MediaPlayer, and the dialog is closed only by message 0 from musicHandler once the player is prepared. When player.prepare() throws an IOException, the shared catch only prints the stack trace. The dialog is never dismissed and the icons are never reset. netFile probably still names the failed file, so a second tap likely takes the "same file" path instead of loading it again. My plan is to split the catch. On IOException the code posts message 2 to musicHandler with the player as obj, so the UI change happens on the main thread like the existing messages. IllegalStateException stays as it is. Case 2 dismisses the dialog, clears netFile, and falls through into case 1, so the idle reset for icons and highlights is not copied. I'll update the comment on musicHandler to describe message 2.

One edge case matters. The user may tap another story before the failed prepare reports back. So case 2 acts only when msg.obj is still mediaPlayer, and a stale failure must not close a newer load's dialog. The test makes the shadow player throw for st3.wav and taps play. It waits for the loading dialog to close, then taps again and asserts the same dialog shows, which proves the load restarts. Recording from that row must still work afterwards.